The binding class for the game pager screen, FragmentGamePagerBinding, is formatted inconsistently with the rest of the project. Its imports come in no sensible order: android.view classes are shuffled, and the app's own R import sits among the androidx ones. A stray blank line sits before the class comment. Inside the bind method, every "break missingId" is indented two spaces instead of the four used elsewhere. I want the file to follow the project's usual Java style so it reads cleanly and doesn't create noise in later reviews. Behaviour must not change.

Right now the class imports android.view.ViewGroup, View and LayoutInflater in that order. Then it mixes com.github.lanvania.xtra.R, androidx.viewbinding.ViewBindings and ViewBinding in among the other androidx imports, and leaves an extra empty line between the Material imports and the Javadoc. The bind method has a long run of blocks. Each one sets id to an R.id value, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null. Those blocks are correct, but every break sits at two-space indentation inside a four-space-indented if body, so the nesting is visually wrong.

The fix is purely cosmetic. For imports I want the android group sorted alphabetically (LayoutInflater, View, ViewGroup, then widget). After that comes the androidx group sorted (constraintlayout, coordinatorlayout, viewbinding.ViewBinding before ViewBindings, viewpager2). The project's own R moves into the com.* group ahead of the com.google.android.material imports. The duplicate blank line before the class comment goes. In bind, each "break missingId;" gets re-indented to four spaces relative to its if. I considered reordering or restructuring the lookup blocks, for example collapsing them into a helper. I'm leaving them alone because that would change logic and make the missing-view error path harder to compare with the other binding classes. Whitespace and import order only.

Things I need to keep exactly as they are: the lookup order (appBar, broadcastersCount, collapsingToolbar, followers, gameImage, gameLayout, gameName, sortBar, tabLayout, tagsLayout, toolbar, toolbarContainer, toolbarContainer2, viewPager, viewers). Also the SortBarBinding.bind call on the included sortBar view, and the constructor call that casts rootView to CoordinatorLayout and passes all fields in that order. Moving an import cannot change resolution here, since no two imports share a simple name. I do want to double-check that nothing in the file still relies on a removed line and that the R import is still present after the move.

The same sloppiness shows up in FragmentGameBinding. It has the identical two-space break indentation in its bind method and the same extra blank line before its Javadoc. I'll apply the matching cleanup there so the two sibling binding classes stay consistent. There are probably other binding classes in the package with the same pattern. They still need a look, and I'd rather fix them all in one pass than leave a half-formatted package.

Edge cases are minimal because nothing executable moves. The main risk is an accidental edit inside one of the many near-identical blocks while re-indenting, such as dropping a brace or swapping an id. So I'll compare the structure block by block afterwards rather than trusting a bulk replace blindly.

For verification, the build must compile unchanged. A test that inflates or binds the game pager layout should still produce a non-null FragmentGamePagerBinding with every field populated. Binding a view tree that lacks one of the ids should still take the missingId path exactly as before. If there is a formatter or lint check configured for the project, it should now pass on these files without warnings about import order or indentation.